The two cameras do not follow the model chosen in their own slot. Each camera should track whatever model is selected in its matching slot, and loading a model should leave slot 1 starting fresh rather than holding a stale earlier choice.

Right now the setup code only configures sync on the two CameraController instances. Camera 1 gets sync enabled when sound is available, and camera 2 has it disabled. Nothing connects a camera to the slot selection, so choosing a model in a slot does not move the camera. SlotSelector already exists per slot, keyed by index like CameraController. The simplest wiring is to loop over slots 1 and 2, give each selector this app as its source, and register the matching CameraController as its listener. Pairing them by the same index keeps the mapping obvious. This needs CameraController to implement the listener type SlotSelector expects, and that still needs checking.

In the load path, after SelectionManager.setSelection(loaded), slot 1 probably still points at the previous model. I reset slot 1's selection there so camera 1 does not keep following something that was replaced. Slot 2 is not reset there, and I am not sure whether it should be. A test should check that picking a model in slot N drives CameraController N only, and that loading a model resets slot 1.